The tutorial slide fragments don't agree on what they override. This one uses titleRes, nameRes, onTransitionOut and onTransitionIn with FilterFragment.TransitionCallback. Other slides use getter functions for the screen ids, or names like enterTransitionStart, animateNavigation and playTransition, some with a callback type from a different fragment. The slides should all implement one shared base contract with the same member names and the same animation-end callback type. That way the pager can drive every slide the same way and new slides have one clear pattern to follow.

TutorialStep4Fragment extends BaseTutorialSlideFragment and overrides the titleRes and nameRes string-resource properties. It also overrides onTransitionOut(isNext) and onTransitionIn(isNext, onTransitionCallback), with the callback typed as FilterFragment.TransitionCallback. The sibling slides each spell the same ideas differently. TutorialSixFragment uses getScreenName() and getScreenClassName(), and its in-transition takes TutorialFragment.TransitionCallback. Tutorial2Fragment still extends TutorialPageFragment. I'm settling every slide on screenClassId and screenNameRes, on animateOut and animateIn, and on FilterFragment.AnimationEndListener.

In this file that means renaming the two resource properties, the two overrides and the import, plus the comments that name the old methods. The bodies have to stay exactly as they are. The class relies on a runnable guard. animateOut clears isExiting and then posts a delayed runnable. animateIn sets isExiting to true, and that flag is the only thing that stops the runnable, because it is never removed from the handler. The class comment already notes that the "out" method brings items in and the "in" method takes them out. I'll update that comment and the inline ones to the new method names so they stay truthful. I won't touch behaviour in a rename, so the parameter name onTransitionCallback stays as well.

The other slides have to change with this one. That includes TutorialStep5Fragment, TutorialSixFragment, Tutorial2Fragment and the base class itself, which probably declares the abstract members. Any caller in the pager probably still invokes the old names and needs a look too. A compile of the whole tutorial package is the first check. Beyond that, a test should confirm that the base dispatch reaches these overrides. It should also pin the guard: calling animateIn shortly after animateOut must still leave isExiting set, so the posted runnable does nothing.